Remembered-value checks in composable code compare slot contents against an unclear marker, `i1.m_2.a`, instead of naming the Compose empty-slot sentinel directly. Readers cannot tell what the comparison means. The checks should visibly refer to the composer's empty marker, and the caching behavior should stay the same.

In ScreenContentLambda, each remembered value is read with `composer.L()` and compared by identity against `i1.m_2.a`. If it matches, a new value is built and stored with `j0`. That happens for the expanded state, created with `i1.b_2.u(false)`. It also happens for `SelectionCallbackLambda`, which is rebuilt when `callbackChanged` is true or the slot matches. The marker's name says nothing about its role, which is the slot-still-empty sentinel. I want to replace it with the fully qualified `androidx.compose.runtime.Composer.Empty` everywhere. I will keep identity comparison (`===`) and the order of the reads, because the comment warns that reordering shifts every remembered value after it. A local import could look tidier, but the fully qualified name matches the other call sites being updated.

The same substitution is needed in SettingsToggleItem, HeaderLambda, PlaybackControlButton, VolumeControlContent, ScheduleScreenContent, LambdaDispatcher, SettingsScreen and ContentLambda. Comments that mention `i1.m_2.a` should change too, and so should the `v0_2` typealias doc. A test should check two things: that first composition creates each remembered value once, and that later recompositions reuse the same instance unless the callback changes.